The category listing page's ad placement uses a Flurry space ID that is hard-coded inline where the Monocle ad params are set up in the application class. The ID should come from the shared app constants, so it is defined in one place and can be updated or reused without digging through startup code.

Right now the application builds spaceIdMap by putting literal long values for each MNCSpaceId. CategoryListing gets 964445227L inline, while the search and hashtag entries use their own literals. I want CategoryListing to read its value from a named constant in the Constants class under com.yahoo.hkdeals.constans, which means importing it here. That constant has to exist in Constants with the same long value, or a deliberately updated one. This file is the only code file changing, so I probably need to confirm the constant is already declared there with the right value.

I am only moving this one entry and leaving the search and hashtag IDs as literals, which keeps the change narrow. Their duplicate 964445561L values are a separate question that still needs a look. The value has to stay a long to match the map's other entries. A check should confirm that the map entry for CategoryListing equals the intended space ID, so category ads keep serving from the expected placement.